In VTRGBCReading, two identifiers around the Sense-to-XYZ calibration are misspelled. One is the sense2XYZ parameter chromaNewIllumiantXYZ, missing an "n". The other is the helper method updateTriStimulas2ChromaLight, where "tristimulus" is garbled. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

sense2XYZ transposes the calibration series. It then passes the CIEXYZ values, after conversion to the chroma light, into createSense2XYZMatrix. That conversion is done by a package-private helper that calls XYZ.d50XYZ2CustomIlluminant with the reference light. The parameter is spelled chromaNewIllumiantXYZ, yet the local variable beside it is already chromaNewIlluminantXYZT. The helper's name misspells "tristimulus". So searching for "illuminant" or "tristimulus" misses these names, and the two spellings side by side are confusing. I'm renaming the parameter to chromaNewIlluminantXYZ and the helper to updateTristimulus2ChromaLight, matching the usual colour-science spelling.

This is purely a rename. The argument order, the transpose calls and the math stay as they are. The parameter rename is local. The method has package visibility, though, so any caller elsewhere in the package, including tests, would break. I'm told no other code file changes, so probably only sense2XYZ calls it, but I still need to search the project for the old name. An existing test of sense2XYZ should still give the same matrix, which confirms nothing else changed.